The biometric unlock in LoginController talks to BiometricPrompt, its PromptInfo builder, its authentication callback and its result through members with unclear names such as a, b and a.putCharSequence. Nobody can tell which prompt option each call sets, and the code is tied to internals rather than the library's public surface, so it probably breaks when that library is updated. The biometric login should be written against the library's documented API, with the same title, description, cancel button, confirmation behaviour and success, error and failure handling, so it stays readable and keeps building.

Today the code builds a CryptoObject around the keystore cipher for "IMPRINT_KEY_ALIAS". It fills the prompt builder by putting "title" and "description" straight into a bundle field, then calls a(cancel text), a(true), b(false) and a() to build. It overrides three callback methods all named a, and it starts the prompt with biometricPrompt.a. On success it passes result.a.b to storeEncryptedKey, which by context is the cipher from the authenticated crypto object. Overloads that differ only by parameter list make the intent opaque, and reaching into the builder's bundle goes around the public setters.

I am going to map each call to its named counterpart: setTitle, setDescription, setNegativeButtonText, setConfirmationRequired(true), setDeviceCredentialAllowed(false) and build. The callbacks become onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, and the prompt starts with authenticate(promptInfo, cryptoObject). I keep the argument values as they are rather than rethinking the options. Because device credentials stay disallowed, a negative button text is still needed, and the cancel string covers it. The success path must keep reading the cipher from the result, now through getCryptoObject().getCipher(). Errors still go to callback.onCancel, and a single failed attempt is still ignored.

Other places probably need to move too: any remaining call sites that use the same short names, and the biometric dependency version, which I still need to check actually exposes setDeviceCredentialAllowed. A test should pin down that the prompt carries the given title, description and cancel text with confirmation required. It should check that success stores the key with the result's cipher and then calls onSuccess, and that an error calls onCancel.